Several composable entry points and lambda holders type their click or interaction callbacks as the project's own Callback2 interface. Plain Kotlin lambdas with no arguments do not fit these parameters without wrapping. Callers should be able to pass a standard no-argument function directly and consistently everywhere.

Today ComposableContentLambda stores its interactionSource field as a Callback2, and its constructor takes one. Sibling holders do the same with their onClick and callback parameters: ComposeContentLambda3, ComposeFunctionImpl and ComposableLambdaImpl2, and so do ContainerKt.Tooltip and Indicator. A no-argument Kotlin lambda compiles to Function0, not Callback2, so every caller has to adapt it. ComposeContentLambda3 and ComposableLambdaImpl2 keep the callback in untyped Object fields and cast it back later, so a type mismatch would only surface as a ClassCastException at run time.

I'll switch this field and constructor parameter to kotlin.jvm.functions.Function0 and import it. I'd rather do that than keep a Callback2 adapter layer. The same swap has to land in every class that builds or consumes these holders, including the casts inside the variant and caseId switch branches. Otherwise one path would still cast to Callback2 and fail. Whatever reads interactionSource here and calls it probably needs a look too, since invoking a Callback2 and invoking a Function0 may not use the same method name. A test should pass a plain lambda through each holder and check that it gets invoked.